When a contact search starts, no loading dialog appears: the runnable meant to show it dismisses the dialog under SearchContactsFragment.TAG instead. Searching should show a loading dialog under that tag, and pressing back on it should dismiss that same dialog.

Today SearchContactsShowLoadingRunnable.run calls LoadingDialogFragment.dismissByTag with the fragment's manager and SearchContactsFragment.TAG, and its doc says it is posted when loading ends. That contradicts its name, so nothing in this class ever shows the dialog. I want run to build the dialog with newInstanceFromResIdDefault(R.string.loading), attach a SearchContactsLoadingBackListener, and call showByTag under the same tag, so the back action and any later dismissal target the same dialog.

SearchContactsLoadingBackListener currently takes a SearchContactsDelayedLoadingRunnable as parent, so I will retype it to take this runnable. I will also give its thread runnable a name that matches what it does, dismissing rather than reloading. Every place that posts this runnable needs a look: callers that relied on it to dismiss when loading ends probably need to dismiss by tag directly. A test should check that running it shows a dialog under SearchContactsFragment.TAG and that a back press removes it.